The snapshot and recording callbacks are defined in several different places, with different interface names and method names, and screens such as the cloud storage playback fragment implement whichever one they happened to pick. The player callbacks should be unified into a single set with consistent names, so that every playback screen implements the same contract and stays in sync with the player.

Today the cloud storage playback fragment imports SnapListener from app.base.media and overrides onSnapMessage and onSnapResult when it passes the snapshot callback to player.setSnap. Its recordCallback, a BitmapCallback, overrides onRecordResult. Meanwhile the sibling activity and VideoActivity each import a SnapCallback from a different package. The player code is moving to one shared SnapCallback with onSaved and onFailed, which VideoCanvas's snapshot methods now take, and BitmapCallback's methods become onBitmap and onFile. Once that happens, the fragment's overrides no longer match anything and it stops compiling. Adding adapter classes would only keep the duplicate callbacks alive, so I am moving the fragment onto the shared type instead.

The work is mostly mechanical. I switch the import to app.model2.SnapCallback and rename the overrides. The toast on save and the showToastRes call on failure keep the same behaviour. The record callback's onRecordResult becomes onFile, and its isRecording handling stays as it is. Any other implementers of these interfaces still need a look. A compile of every playback screen is the real test. A quick manual snapshot should confirm the saved toast appears and the error message still shows for a missing SD card.